The OutreachType enum still declares its Avro schema namespace as com.cerner.pophealth.program.models.avro.outreach, while the models are moving to the com.ixravio namespace. The embedded schema should name the new namespace so that its full name matches the other program model types.

OutreachType builds SCHEMA$ by parsing an inline JSON string. That string declares the enum under the old com.cerner outreach namespace, with the symbols MAIL and _NOT_RECOGNIZED. Sibling types such as OutreachDataType, OutreachActivityStatus, OutreachFailureReason, LinkOperation and GroupType are being moved to the com.ixravio namespace, and new types are being written directly under com.ixravio. If OutreachType is left alone, its schema full name no longer matches the rest. Any record that embeds it, or any resolution or registry lookup keyed by full name, would then disagree.

The fix is to change only the namespace in the schema string, from com.cerner to com.ixravio. The symbol list and its order stay exactly as they are. The comment above SCHEMA$ warns that Avro writes this enum as a symbol index, so constants and symbols must stay in the same order. I probably also need to check that the Java package declaration matches and that .avsc sources, aliases for data written under the old name, and any string comparisons on the old namespace are updated. A test should check that getClassSchema().getFullName() ends in com.ixravio...outreach.OutreachType. It should also check that the symbols still line up with values() in the same order.